The settings password dialog, and several other fragments and dialogs, do their null and not-initialized checks through `util.AppLogger`. The method names differ from file to file for the same check: `checkParameter` here, `checkNotNullParameter` or `throwUninitializedProperty` elsewhere. A class with a logging name is also an odd home for these guards.

The goal is for these classes to use the Kotlin runtime's standard null-check and uninitialized-property helpers directly, under their standard names. The checks, their argument strings and their failure behaviour should stay the same, so callers see identical exceptions.

`PasswordDialog.C` checks the inflater with `AppLogger.checkParameter`. It finds the three password fields and checks each lookup with `AppLogger.checkExpression`. It then reads `confirmPasswordEditText` and calls `AppLogger.throwUninitialized` when that field is null, followed by `throw null`. The sibling classes call the same kinds of check under other names on `AppLogger`, such as `checkNotNullParameter`, `checkNotNullExpression`, `throwUninitializedProperty` and `throwUninitializedPropertyAccessException`. The names give no clear contract, and a reader can't tell whether they behave the same.

I'm switching every call to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This beats settling on one of the `AppLogger` spellings, because those are already the canonical helpers these guards follow, and each keeps its exact description string. For `PasswordDialog` that means importing `Intrinsics`, dropping the `util.AppLogger` import once nothing in the file uses it, and rewriting the five call sites. The `throw null` after the uninitialized-property call stays. It only exists so the compiler treats that path as terminating. The layout and view ids, the `EditorDoneActionListener` wiring and the rest of `C` are untouched.

The same replacement applies to `PasswordClickListener`, including its two `areEqual` password comparisons, and to `StylizationClickListener`, `SeasonSelectDialogFragment`, `RadioFragment` and other files. Once every caller is moved, whether `AppLogger` still has users needs a check.

A test should pin down three things. A null inflater passed to `C` throws a null-pointer-style exception naming "inflater". A missing view id fails with the `findViewById` expression text. The password click path reports an uninitialized `oldPasswordEditText`, `newPasswordEditText` or `confirmPasswordEditText` by that property name. The test should also confirm that the old-password and new/confirm comparisons give the same outcomes as before.